A few names in the data-usage code are misleading. There is a misspelled local in the fragment's refresh receiver, a constant reached through an instance in the list adapter, and "price" variables in the usage lookups that actually hold usage amounts. This is a readability cleanup, and app behaviour should stay exactly the same.

In the broadcast receiver in DataUsageFragment, onReceive saves the list's first visible position before reloading. It stores it in a local misspelled as oldPostition and restores it with setSelection after notifying the adapter. I'll rename it to oldPosition in both the declaration and the restore call. The logic stays as it is, including the early return when usageListView is null. This is a purely local rename, so nothing outside the method can depend on it.

A few related spots get the same treatment. UsageListAdapter reads LAYOUT_INFLATER_SERVICE through the context instance, which compiles but hides that it's a static constant, so I'll qualify it with Context. In UsageDatabase, getMobileByDate and getWifiByDate keep their result in resultPrice, but the value is a usage reading from the cursor column, so usageKb fits better. None of this changes behaviour, so no new test is needed. A quick check is enough: scrolling stays in place after a refresh, and the per-date totals are unchanged.